When subtotals are removed, the reference cleanup for each subtotal row reaches one column past the data area, so references in the neighbouring column can be wrongly affected. Separately, when building the combined array formula fails, nothing happens and the user gets no hint. The cleanup should stay within the data's width, and the failure should show an error message.

In the subtotal removal loop, each row in rowList is passed to removeReferencesAtRow with baseCol as the start and width + baseCol as the end. The area starts at baseCol and spans width columns, so its last column is baseCol + width - 1. If removeReferencesAtRow treats its end bound as inclusive, which the off-by-one suggests but which I should confirm in its body, the current call also touches the first column to the right of the data. Subtracting one makes the range match the area exactly. A test should put a reference in the column just right of the subtotal area, remove the subtotals, and check that the reference survives, while references inside the area are still cleared.

In the array-formula branch, an exception from finalArrayExtension or setArrayFormula goes into an empty catch, and the method simply ends without telling anyone. The existing comment even describes that silent behaviour. I want the failure to be visible, so I'll show e.toString() in an error dialog owned by GarnoRia.frame, with the title "uOffice GarnoRia". I'm not touching fillAll, which still swallows its exceptions, and I'll reword the comment so it describes both behaviours correctly.